The base ad manager's `loaded` flag, and its `isLoaded` property, actually mean "a load request is in progress". They are set true when a load starts and cleared on success or failure. The name misleads readers and invites misuse. Rename them so the name matches the meaning, with no change in behavior.

In BaseAdManager, the protected `loaded` field and its `isLoaded` property are set to true in ActivityAdBase.show when a request begins. The load callbacks set them back to false: onNativeAdLoaded and onNativeAdLoadFailed here, and onAdReady and onAdLoadFailed in IronSourceInterstitialAd. The show guard reads `isLoaded` to skip a second request while one is in flight. So "loaded" says the opposite of what a successful callback leaves behind, since the success path sets `rewarded` to true and `loaded` to false. I am renaming the field to `loadRunning` and the property to `isLoadRunning`. The values and the places they are set stay exactly the same.

I am renaming rather than inverting the flag's meaning, because inverting it would touch every assignment and guard and risk changing behavior. Since the field is @JvmField and protected, every subclass that writes it must be updated together. That includes this native controller, the IronSource ad, and probably other ad classes, plus any Java callers of the accessors. A test should pin down that show returns early while a load is running, and that both the success and failure callbacks clear the flag so a later show can proceed.